The spline layer's drawing and hit-region code calls small helpers through names like `ec.f`, `ec.a`, `ec.i` and `ed.a`. Nothing about these names says what they do: take a sign, check an index, round, or simplify a point path. That makes the curve-direction checks, segment lookup and band-shape construction hard to read and review. Other chart code has the same problem, split across several overlapping utility classes. I want these helpers reached through clear, shared, descriptive entry points, with the spline layer's behaviour left exactly as it is.

The spline layer leans on four opaque helpers today. In the monotonic-direction scan over `points`, it calls `ec.f` on the x and y differences between consecutive points and compares the result to 0 to fix `dirx`/`diry`. The segment lookup guards `segIdx[i1]` with `ec.a(segIdx, i1)`. The band-shape builder simplifies the path with `ed.a(x, y, 0, x.length - 1, diff)` and uses `ec.i` to round the two endpoints when only two points remain. The offsetting loop then uses `ec.f` on `cdx` and `vnx` to pick a direction and the sign of each nudge. Reading the call sites, these are a sign function, an index-range check, path simplification and rounding. I can only work that out from usage, though, and every reader has to do the same.

I plan to point each call at a descriptively named utility: `MathUtil.sign`, `MathUtil.isValidIndex`, `MathUtil.round` and `BarShapeUtil.simplifyPath`. The other chart files that change alongside this one (the polyline joiner, the trend layer, `LineObj`, `RanSeries`) move to the same names, and `MathUtil2` calls fold into `MathUtil`. So consolidating into one set of names is better than giving the spline layer a private alias. The index check now takes a length rather than the array, so here I pass `segIdx.length`. That is fine because the `segIdx == null` case already returns `super.a(i0, i1)` before the check. Each new method has to match the old semantics exactly: `sign` returns -1, 0 or 1, with 0 for zero input; `isValidIndex` rejects negative indices and indices at or past the length; `round` gives the same rounding mode before the `(int)` cast; `simplifyPath` compacts points in place and returns the count it keeps.

Those semantics carry real weight here. In the `cnt == 2` branch, a very short piece becomes a square of side 2a, so a rounding change would shift it. In the `acnt == 1` branch, the second point is built from the signs of `cdy` and `cdx`. The offset loop relies on a zero sign to mean "keep shifting" and on the first non-zero sign to shift earlier points. If the new sign function returned a magnitude, or treated zero differently, the bands would drift. Any remaining callers of the old short names across the project still need a check so none are left behind.

A test should pin down `sign` on negative, zero and positive values, and `isValidIndex` at -1, 0, length-1 and length. It should also check that the spline layer gives identical hit regions and band shapes for a degenerate two-point path, a single-point path, and a path with flat runs where the direction stays zero.